Several activities use fields and helpers whose names end in a number, such as the cookbook controller field in the cookbook submenu screen that the main cookbook screen inherits. Others are list views, an ingredient presenter, a layout inflater and an HTML text setter. The numbers say nothing about what each thing holds. Readers have to trace where each one is assigned to understand the code, and subclasses reach into these fields under the same opaque names. The fields and helpers should carry names that describe their role. Behaviour should stay exactly as it is: same screens, same calls, same lists.

In the cookbook submenu activity, the protected field `presenter2` holds a `CookbookController` that `setupRecipeScreen` creates. That one object drives almost everything on the screen. It loads the section on phones through `loadCookbookSection`. It is handed to every `RecipeAdapter` built in `showRecipeCards` and after a recipe is deleted from the local store. It shows the recipe context menu on long click. It backs `syncCookbooks` and `loadCookbooks`, both of which pick a member id or 0 depending on what the member state holds. The name suggests a presenter and a second one, when the type is a controller and no first one exists. I want to rename it to `cookbookController` so the field matches its type and purpose.

The field is protected, so the rename cannot stay inside this class. `CookbookActivity` extends this activity. It reads `super.presenter2` when it builds its `CookbookAdapter`, and it calls `presenter2.showCookbookMenu` in the long-click listener. Both references have to move to the new name together, or that subclass stops compiling. Other subclasses may also reach the field, so a project-wide search for `presenter2` before finishing is worth the time. The same goes for any test or helper that touches the field.

I could leave the field as it is and add a getter with a good name. That would leave two ways to reach the same object and keep the confusing identifier around. Since this is a straight rename of a field that only subclasses reach directly, renaming in place is cleaner. It also keeps the field's visibility and type unchanged.

The other numbered names get the same treatment for the same reason, and none of them are protected in the lines I touch. In `CookbookActivity`, `menuListView2` becomes `menuListView`, since it is the view found by `R.id.menu_listView`. In `ShoppingActivity`, `menuListView3` becomes `recipeListView`, because it lists shop-list recipes. `IngDetailsActivity` gets `ingredientPresenter` in place of `presenter3`. `ViewRecipeActivity` gets `layoutInflater` in place of `layoutInflater2`. `ViewRecipeOfflineActivity` renames `setTextById2` to `setHtmlTextById`, which separates it from `setTextById` and says it passes the text through `Html.fromHtml`. For each I need to check that the new name does not shadow or clash with a field, local or inherited member that already uses it. I should look hardest at `menuListView` and `layoutInflater`, because `CookbookActivity` inherits from the submenu activity and other activities extend `BaseActivity`.

Anonymous listener classes refer to these fields without a `this` qualifier. Examples are the long-click handlers in both cookbook activities and the click handler in `ShoppingActivity`. A missed reference there would fail to compile rather than fail quietly, so the compiler covers most of the risk. The edge cases I still care about are the ordering remarks in comments. The footer handling in `showCookbooks` still clears both adapters first. It removes the footer only when `getFooterViewsCount()` is above zero and adds it back only when fewer than five cookbooks exist. None of that logic changes, only the identifiers.

No new behaviour needs testing. A test should confirm that the unchanged behaviour still holds under the new names. Loading a cookbook on a phone should still ask the controller for that section. A long press on a recipe should still open the recipe menu with the right cookbook id. The cookbook list should still show the add-new footer only below five books. `loadCookbooks` and `syncCookbooks` should still fall back to 0 when only a token is present, and show the unknown-member toast otherwise. A clean build of every subclass is the main check.